The netball UI tests each carry their own copies of the same small helpers: storing a signed-in capturer in the app's shared preferences, reading a view's text or visibility, and opening the screen an activity has just started. MediaJobsTest and StatsJobsTest also each build their own game in progress by hand. The copies have started to drift, and any change to how the app stores its user or game has to be repeated in several places. I want that stored state and those view look-ups to live in one shared place that every test uses, with no change to what the tests check.

UserJobsTest holds private helpers that other test classes duplicate. prefs() opens the "SZS_PREF" preferences in private mode. storeKeeper(name, email) writes "SZS_USER_ID" as "1" along with "SZS_USER_NAME" and "SZS_USER_EMAIL_ID". text and visibility read a TextView's string and a view's visibility by id. open(from) takes the next started intent from the shadow activity, resolves its class by name, and builds and sets up an ActivityController, so the caller can still drive onResume. StatsJobsTest writes the same preference keys with the same "Kim Keeper" and "kim@example.com" values inside its storeGameInProgress. MediaJobsTest repeats that code and adds its own type helper.

AppRun already launches the app from the manifest's launcher activity and steps through screens, and every one of these test classes uses it. That makes it the natural home for the shared state and look-ups, so I am extending AppRun instead of creating a second helper class. To keep the call sites short, UserJobsTest will statically import open, prefs, text and visibility from AppRun. The assertions that use them stay word for word the same, and only the definitions leave the file. Its own imports of Intent, SharedPreferences and TextView are then no longer needed.

Every call to storeKeeper in this file passes the same pair, "Kim Keeper" and "kim@example.com". So I am replacing the parameterised helper with a no-argument AppRun.storeCapturer() that stores the capturer those tests expect. The tests that check the settings screen compare against that name and email, so the shared method has to write exactly these strings under exactly these keys, with user id "1". I need to check that it does, because otherwise the settings and editing tests would fail for reasons that have nothing to do with the app. Whether AppRun's prefs keeps the no-argument form that this file calls, or reads the context another way, also needs a look when I write it.

open has to keep its current behaviour: it returns the controller and not just the activity, and wraps a ClassNotFoundException in an AssertionError. The editing test holds that controller so it can resume the settings screen and see the new values. I am also changing AppRun.start to go through a setup(intent) that returns the controller, which is probably what open will share. The fill helper and finishTasks stay local, though only finishTasks depends on this class's background executor.

The other classes move the same way. StatsJobsTest loses storeGameInProgress, and MediaJobsTest's gameInProgress collapses to a single call that returns the game, from which it takes the game id. Both of those builders write the same capturer preferences, so they can sit on top of storeCapturer. That is why AppRun now pulls in SZSInsertData, the value objects, NetballAbstractActivity and NetballVO. The text and type look-ups from those files move over too.

No new test is needed, since this is purely a move. The check is that UserJobsTest, StatsJobsTest and MediaJobsTest all pass unchanged after their helpers move. The settings tests are the ones to watch, because they confirm the stored name and email still appear and that a test with no stored capturer still hides them. Help-page navigation should still work with the capturer that storeCapturer stores.